The share screen's channel callbacks are named inconsistently. Twitter and SMS use the FooShareCallback pattern. The Facebook one is called ShareContentCallback, which hides which channel it serves, and the Google+ one lacks the suffix. This makes the share code harder to navigate. The names should follow one pattern that says which channel each callback handles.

The Facebook menu item in MCDriveShare builds a ShareContentCallback. That callback posts the fixed subject, message, image and page link, and it hands itself to ShareCallback. ShareCallback implements FacebookCallback<Sharer.Result>, and on success it calls shareContentCallback.share.finish() to close the screen. The name ShareContentCallback reads as if it were generic, yet it is Facebook-only. GooglePlusShare also breaks the *ShareCallback pattern that TwitterShareCallback and SmsShareCallback follow. I'm renaming the classes to FacebookShareCallback and GooglePlusShareCallback rather than adding wrappers or aliases. Both are package-private, so there are no outside callers to protect.

In ShareCallback, the field, the constructor parameter and the onSuccess reference all need the new type and names. The behaviour stays the same: success still finishes the share activity. The constructor calls in MCDriveShare change as well. I still need to search for any other place that constructs these classes. There is no new logic to test. Compiling the project, plus a quick check that a Facebook share success still closes the screen, should be enough.